In the integration coupon detail screen, the method that starts the credit and goods-detail requests and shows the loading state is named `logout()`. It logs nobody out, and the tap-to-retry handler calls it too. The misleading name makes the screen hard to read and easy to misuse. The method should be renamed to say that it loads the page's data. Behaviour must stay exactly the same.

Right now onCreate reads `integrationId` from the intent, defaulting to 0, and calls `initViews()`. It then creates `IntegrationPresenter` and the coupon detail presenter, wires their listeners, and calls `logout()`. That private method calls `getUserIntegration` with the token, calls `loadGoodsDetail` with the token and `integrationId`, and then calls `loadingStatusView.showLoading()`. The click listener on `loadingStatusView` calls `IntegrationCouponDetailActivity.this.logout()` as a retry. Nothing about it relates to logging out. Several other activities have a private `logout()` that really binds views or sets up a title bar, so they are being renamed alongside this one.

I'm naming it `loadData()`, not `initViews()` like most of the others, because `initViews()` already exists here and this method only fires requests and shows loading. It is a pure rename. The call order stays put, since the listeners and the method depend on views that `initViews()` assigns, and I update the comment in onCreate to match. Both call sites, in onCreate and in the retry listener, have to change. The method is private, so nothing outside the class should break, though I'll search the project for stray references. A test would check that creating the activity and tapping the status view each issue both requests and show loading.